Removing a training leaves some of it behind. The training's row is deleted, but its scheduled reminder is not: the schedule entry stays and its work stays enqueued, so a notification can still arrive for a training that no longer exists. Its tags and exercise data also linger, and the removed training's sets keep showing in the statistics. Removing a training should remove its reminder and related data too.

Today `cancelReminder` is a private extension on `TrainingViewModel`. It looks up the schedule entry (TrainingQuery 26), cancels that entry's unique work and drops the event. Only the editor path reaches it, through `SaveJob` and `ExerciseJob` kind 3. The removal path, `TrainingsRoutes.remove`, has no view model. It only takes a `RoomDatabase` and the training's id and runs TrainingDbTask 25, so it cannot reach the helper, and a removed training's reminder survives. The helper only needs the database and `context()`, so I'll make it an internal top-level function that takes the database. The editor callers then pass `vm.database`. The alternative would be copying the lookup-and-cancel logic into `remove`, which would let the two paths drift apart. `remove` will call it inside its NonCancellable block before the delete, and will also run TrainingDbTask 15 for the tags. The training_exercises rows probably still outlive the training, so the exercise history query should keep only training ids that are still in the trainings table.

A training with no reminder has to pass through unchanged, and the null check on the entry covers that. For tests, I'll create a training with the Notification switch on, remove it by swipe, and check that its work ends CANCELLED and that query 26 returns null. In the progress test, removing a training should drop its set from the one-rep-max records.